The countdown tick listeners in the target-practice game are out of step with the current CountdownView callback interface. They also reach the activity's rest time through static helper accessors. The listeners should use the current tick interface and read the activity's state directly, as the memory and body-control listeners now do.

CountdownProgressListener implements CountdownView.CountdownTickCallback. On each tick it works out elapsed time as the rest time minus remainingSeconds, for example 30 − 12 = 18. It feeds that value to the progress bar and, through SequenceViewHelper.formatInches, to the label. It gets the rest time through the static GameTargetPracticeActivity.getRestTime(owner.activity). The callback interface is being renamed to OnTimerTickListener, so this class has to switch with the others.

I'll drop the static accessor and read owner.activity.mRestTime directly. That is the same direct-access approach now used in MemoryProgressTickListener and TransportEventInsertCallback. For it to work, mRestTime in GameTargetPracticeActivity probably has to become package-visible, as it has in GameBodyControlActivity. The old static helpers may then be unused, which is worth checking. The arithmetic stays the same. A test should pin down that a rest time of 30 with 12 remaining sets the progress to 18 and puts the formatInches(18) text in the label.